On startup with no file open and the fullscreen ad not yet shown, the app shows neither the fullscreen ad nor the "Do you like" rate prompt, so that prompt is never offered. Separately, the app's storage folder and its charsets subfolder aren't created when the parent directories are missing.

In requestAdApp the else branch that calls rate_request belongs to the outer check on FULLSCREEN_AD_SHOWED. When the ad hasn't been shown but hexFragment.getNowVals() is null, the inner check skips loadFullscreenAd and nothing else runs. The rate prompt is reachable only after the fullscreen ad has been shown. I'll fold the null check into the outer condition, so a missing tab falls through to rate_request. With a tab open and the ad not yet shown, the fullscreen ad still loads, and after that the rate prompt comes on the next pass. A test should start the activity with stored consent and no tab, then check that the rate dialog appears and no consent prompt does.

In create_temp_path, mkdir only makes one level. On storage where part of the path under the base directory is missing, the app folder isn't created, and then charsets fails too. Using mkdirs for the app folder makes any missing parents. Plain mkdir is fine for charsets once its parent exists. I'll also fix the comment, which describes the mkdir behaviour.